In HotelDetailJobsTest, the comment on the service-chat page assertion still says the page "was opened as &url=Harbour Lights Bund". That describes old behaviour and no longer matches what the test checks. It should describe only the current expectation, so readers aren't misled.

The assertion on pages.get(3) expects im-udesk with the member's token from AppCacheManager and a hotelName parameter set to "Harbour%20Lights%20Bund". The comment above it also says the page "was opened as &url=Harbour Lights Bund". That is a note about an earlier form of the URL, which the assertion no longer checks. Anyone reading the test could take it as an expectation or a hint that the url parameter still matters. The parenthetical history has to go. The rest of the comment stays: the chat opens after the login and carries the token and the hotel it is about.

This is a comment-only edit, so no behaviour changes. The assertion itself is untouched: the exact URL, the percent-encoded spaces, and the check that AuthLoginActivity was reached. No other files need changing.